The test where the broadcaster plays background music opens the song picker and then ends with the picker still up. It should also check that the back key closes the picker, so a regression in dismissing it is caught.

Right now the test taps "夜明けのうた" in the panel list and waits until the BGM adapter's pendingIndex matches and bgmPlaying is true. It then asserts the list is shown and calls openPicker(live). The picker is opened but never closed, so nothing checks that the back key dismisses it. That is the case I want covered.

openPicker probably returns the picker fragment, and that fragment is hosted inside a sheet, so requireParentFragment() should give me the DialogFragment. I'll cast to that and call onBackPressed() on its requireDialog() to act like the back key, instead of calling dismiss() directly, because dismiss() would skip the back handling I actually want to test. Dismissal can happen asynchronously, so I'll use waitFor to wait until the sheet is no longer added rather than asserting right away. I'll also update the comment to say the back key closes the picker.